The `UseExperimental` annotation carries its Kotlin-facing metadata through imports with unclear names: `n7.while_`, `n7.x_2`, `o7.else_`, `o7.goto_`, plus enum references like `o7.for_.BINARY` and `o7.new_.CLASS`. Nobody reading the file can tell that these express deprecation, a replacement hint, binary retention and the allowed Kotlin targets. I want the file to name the real Kotlin annotations and enums directly. The behaviour should stay the same: deprecated in favour of `@OptIn`, same message, same replacement, same targets. That makes the code readable and reviewable like the sibling `Experimental` annotation.

Today `UseExperimental` is annotated with `@while_`, which carries a deprecation message and a `replaceWith` built from `@x_2`. It also has `@else_(o7.for_.BINARY)` and `@goto_` with a list of `o7.new_` constants. From the argument names (message, replaceWith, expression/imports, allowedTargets) and the constant names (BINARY, CLASS, PROPERTY, TYPEALIAS…), these stand for `kotlin.Deprecated`, `kotlin.ReplaceWith`, `kotlin.annotation.Retention` with `AnnotationRetention`, and `kotlin.annotation.Target` with `AnnotationTarget`. The meaning is intact. Only the names hide it.

I am replacing them with the real Kotlin types instead of adding comments or aliases, because the Java `@Retention` and `@Target` already sit in the same file. The Kotlin `Retention` and `Target` would collide with those imports, so I write them fully qualified as `@kotlin.annotation.Retention` and `@kotlin.annotation.Target`. `Deprecated`, `ReplaceWith`, `AnnotationRetention` and `AnnotationTarget` get imported normally. `kotlin.Deprecated` shadows `java.lang.Deprecated` only by explicit import, which is what I want here. I keep the message text, the expression "OptIn", the import "androidx.annotation.OptIn" and the exact order of all ten targets. The `markerClass` member stays untouched.

The same rename has already happened in `Experimental` and in the file using `SinceKotlin`/`WasExperimental`. Other files probably need it too and still need a look. A test should confirm the class compiles, and that Kotlin callers still see `UseExperimental` as deprecated with an `OptIn` quick-fix and the same retention and targets.